When saving a shared video to the device gallery fails partway, or the output stream cannot be opened, the MediaStore entry that was already inserted stays behind. Users then see a broken or empty video in their gallery. A failed save should leave no trace there.

Right now the save path inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with resolver.insert and then copies the file into resolver.openOutputStream(uri). If openOutputStream returns null, it throws IllegalStateException("share_save_failed"). If the copy throws, say an IO failure, the exception propagates. Either way the inserted uri is never cleaned up. On Q and later that row is probably still pending, because IS_PENDING is only cleared after the copy. On older versions the half-written file shows up directly.

I'll wrap the open-and-copy step in a try/catch. On any Exception it calls resolver.delete(uri, null, null) and then rethrows the original error, so callers still get the same failure. I'm not wrapping the insert itself, because insert failing means there is no uri to remove. I also need to check whether the later IS_PENDING update should get the same cleanup. A test should force openOutputStream to return null, and separately make the copy throw. Both cases should confirm that the uri is deleted and that the original exception still comes out.